When a double-truck page is split into two entries, the extra entry only gets its displayed position and shown page label. Its page id, edition, filename, section and page string stay at defaults. Meanwhile the original page object has those fields overwritten, including its double-truck flag being cleared. The file-writing helper can also leave a writer open if appending fails. The status lookup never adds the status column to older databases. I want the duplicate entry to carry the row's data with its double-truck flag at 0, and the writer always closed. Older databases should gain the column when the status query fails.

In the cursor loop, when a row needs a second entry, the code builds tempPageDupe and sets its pageDisplayed and shownPage. The next six setters (pageId, doubleTruck, edition, filename, section, pageString) are called on tempPage, not on the duplicate. So the duplicate added to MainApplication.allPages has only two meaningful fields. The original tempPage gets its doubleTruck reset to 0 and its other fields rewritten. That is probably harmless for the values read from the same row, but it is wrong for the flag. The fix is to point those setters at tempPageDupe. The comment above them also needs updating, because it currently says every other field keeps Page's defaults. I will leave tempPage untouched, but it is worth checking whether it was already added to the list before this point and whether anything relied on its flag being cleared.

In the file-writing helper, the FileWriter is closed manually after append and flush. If append throws, close is skipped and the handle leaks until collection. Wrapping it in try-with-resources closes it on every path. The existing IOException catch still prints the trace.

The status lookup has a nested try inside the cursor's try-with-resources. That nested try catches SQLiteException and runs the ALTER TABLE to add db_status. If the column is missing, though, the failure most likely comes from rawQuery itself, while the cursor resource is being built. That happens outside the nested try, so the ALTER never runs and the outer catch just prints a stack trace. Moving the SQLiteException and generic catches onto the cursor's try-with-resources covers resource creation, so the migration can actually fire. If the table itself is missing, the ALTER will also throw. That exception reaches the outer catch, and status stays 0, which matches the comment above.

A test should cover three things. First, a double-truck row should yield a duplicate page with the row's pageId, edition, filename, section and pageString, and a doubleTruck of 0. Second, the written file should contain the body. Third, querying an old database without db_status should return 0, and afterwards the database should have the column, so a second call succeeds.